Blank-string checks across the UI and data code go through several different helpers with different names (StringChecks, StringUtils, Strings). Only one shared blank-check should be used everywhere, so that whitespace-only text is treated the same way throughout.

In ContentLambda3, the title branch calls StringChecks.isBlank(title) once title is known to be non-null. If the title is blank and the latest ScanResult is pending, titleText becomes empty. Other classes do the same kind of check through StringUtils or Strings. With several helpers doing the same job, they can drift apart in how they treat whitespace or null. I am standardizing on Kotlin's StringsKt.isBlank, which the project already has through kotlin.text. Keeping a project-local helper would leave the duplication in place.

Here the change is small: I import kotlin.text.StringsKt and call it in place of StringChecks.isBlank. The null guard before the call stays, because StringsKt.isBlank may not accept null and other helpers might have. I still need to check each other call site for a possibly-null argument, such as getReminder(). A test should pin down that a whitespace-only title with a pending result gives an empty titleText.